The contact context menu still uses the old contacts API to get a contact's avatar and primary number, so it no longer matches the contacts manager and Contact types the app now uses. The menu's avatar, "add to address book" and "return number" actions should work against the current API again.

Today `getAvatar` asks the contacts manager for `loadAvatar(contact, activity.cleanupHelper)`. Menu item 2 reads the number through `contact.getPhones().getPrimary().getNumber()` and passes it to `addContactToAddressBook`, and item 6 does the same for `returnNumber`. The contacts library has moved to a different shape. Callers elsewhere are switching to `createAvatar(contact, loader)` for avatars and `findByNumber` for lookups. `BaseDialerActivity` now reads a contact's number as `contact.getPrimary().getUri().getUser()`. So this listener is out of step and needs to follow the same calls.

I could put a small helper on the activity that hides how a number is pulled from a contact. But `BaseDialerActivity` inlines the `getPrimary().getUri().getUser()` chain, so I match that and avoid a one-off indirection. The avatar call keeps passing `activity.cleanupHelper` as the second argument. The existing note says `getPrimary()` has no null check. With the extra `getUri()` step, a missing primary or a missing URI both still need a look. A test should check three things. Items 2 and 6 receive the user part of the primary URI. `getAvatar` returns what `createAvatar` gives for the contact and `cleanupHelper`. Ids not created by this menu still go to the activity's own handler.